The message-module test suite leaves three user-visible behaviours unchecked. In the push-list filter, the 今日 quick range should send today's midnight through tomorrow's midnight as whole-day timestamps, and 重置 should clear both. On both compose screens, tapping the push channel that is already shown should keep the title and content the user has typed. The customer-acquisition screen reached through the jzhk_index entry should still show its customer list after the activity is recreated, for example on rotation. Each of these can regress without any test failing, so each needs a test.

The suite already drives the hub, the push list and its filter, the compose screens and the jzhk acquisition screen through helpers like hub, open, next, click, settle, shows and payScreen. It checks the happy paths: composing, reviewing, submitting and filtering customers. It does not look at the edges users actually hit. Those are a quick date range and its reset, a second tap on a channel tile, and a configuration change. I only want to add tests here. Whether the production code already passes them is something the new tests will tell me.

For the filter, I open the push list from the hub with 推送消息/全部, tap iv_search, and take the PushListFiltrateActivity from next(). Then I click 今日. I build the expected values from java.time.LocalDate.now() rather than hard-coding a date. The start should be today plus " 00:00:00" and the end should be tomorrow plus " 00:00:00", read from pushStartTime and pushEndTime. That gives a half-open, whole-day window, not a window ending at 23:59:59 or at the current time. After tapping tv_chongzhi, I assert that the two fields joined together are the empty string, which checks that both are cleared, not null. Because the test reads these fields directly, they have to stay visible to the test. One edge case is a run that straddles midnight. It is unlikely and I accept it.

For the compose screens, the risk is that selecting a channel rebuilds the form even when the same channel is chosen again. That would wipe et_push_title and et_push_content. I loop over both entry points, the screen opened from tv_add_message via next() and the one from payScreen(). On each, I tap llayout_active_welfare once, type a title and content, and tap it again. After each tap I call settle so posted work runs before I assert, then check that both texts survive. I first wait for tv_add_message to exist, because the hub builds it asynchronously.

For the acquisition screen, an ARouter navigation alone gives me no lifecycle control. So I navigate to /message/push_main_act with preEventCode jzhk_index, take the intent from next(), and build the activity myself with Robolectric.buildActivity, loading the class from the intent's component name. That needs an unchecked cast to FragmentActivity. This gives me an ActivityController I can call recreate() on, which restores the fragments from saved state. That is the path where a restored fragment can lose its arguments or its data and come back blank.

Each test should fail on one specific behaviour: the exact timestamp strings and the empty reset, unchanged typed text after a repeat tap, and 北京星河科技有限公司 still shown by jzhk.get() after recreation. The new job4 test never submits, so the text "job4 三" creates no records for the other job4 test to count.